The class that shows the app's alert dialogs is called NotificationHelper, which suggests it posts system notifications. Anyone reading the battery tips button or the other callers is misled about what it does. It should carry a name that says it builds dialogs, and every caller should use that name.

The battery tips listener joins the tips, one per line, and passes them to NotificationHelper.show with the battery_tips title, an OK label, and the two true flags. The class's own doc comment calls it "The app's dialogs", and the Robolectric test treats the return value as an AlertDialog. So the name is the only thing wrong. I'm renaming the class to Dialogs in the shared package, private constructor included, and leaving show's signature and behaviour alone. Every call site then only swaps the class name and keeps its arguments as they are.

A rename breaks every reference at compile time, so the work is to update all of them. That means the Java imports here and in ClimateTaskRunner, the Kotlin import in TaskDispatcher, the fully qualified call in PhotoMapHolder, and MainActivityTest. Other callers probably remain and need a project-wide search. The existing test, which checks that a button click and a cancel reach the callback as false then true, should pass unchanged under the new name.